When the fetched config lists fewer video URLs than video titles, the splash screen's config parsing breaks. It should instead show just the videos that have both a title and a URL, and still apply the other settings in the config, such as the banner ad id.

Today the loop in SplashScreen sizes both arrays from the video_title count and reads video_url at every index up to it. Extra URLs past the last title are quietly dropped. If video_url is shorter than video_title, getString throws JSONException. That exception is probably caught further up, so everything after it in the parse is lost. That likely includes values like ads_banner, and the video list ends up with no usable data. The fix is to size urrrll by the smaller of the two lengths and loop over that. Pairs then stay matched by index, and unpaired entries on either side are skipped. When either list is empty, the loop never runs and neither static array is assigned, as before. tttitle keeps the title length, so I still need to check how the adapter counts items.

The existing test already covers extra URLs. I'll extend it with a second fetch where one URL is removed and the banner id is changed. It should assert two items and that SplashScreen.ads_banner picks up the new id, which proves parsing got past the video block.